The Hilt modules for AccountSettingsViewModel contribute the ViewModel binding and its key to plain multibound map and set entries. These need to reach the map and key set Hilt's ViewModel factory uses, or the account settings screen's ViewModel may fail to resolve at runtime.

Right now the binds module puts AccountSettingsViewModel into a map under its fully qualified class name through @Binds, @IntoMap and @StringKey. The key module's provide() adds the same name string to a set through @IntoSet. Neither entry carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's internal ViewModel machinery probably reads qualified collections, so this ViewModel would not be found.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, and import HiltViewModelMap. I keep the string key and the returned name exactly as they are, because the map entry and the key set must match. Other generated ViewModel modules probably need the same qualifiers, so I should check them. A test should build the Hilt graph and get AccountSettingsViewModel through the Hilt ViewModel factory without a missing-binding error.